The profile setup screen opens its gender picker and date picker by handing the activity to shared dialog helpers and converting the gender labels to plain strings. The edit profile screen should call these helpers the same way, directly from the activity with the labels' text kept as-is.

Today SetupUserProfileActivity passes `this` as the first argument to both `chooseItemDialog` and `spinnerDatePickerDialog`. It also loads `R.array.genders` with `getStringArray`, which drops any styling in the resource. EditUserProfileActivity is being built on the same helpers. Threading the context through every call is boilerplate, so I am reshaping the helpers in the common package to take their context from the receiver and to accept `CharSequence` items. This screen then has to drop the explicit context and switch to `resources.getTextArray`.

The behaviour here should stay the same. The chosen position still maps to `gender` as `i + 1`, because values start at 1 and list positions at 0. The date picker still opens at the current `dob` value, which may be null, and writes the picked date back. Other callers of both helpers probably need the same update, so I still need to check them. A test should pin down the +1 gender mapping and that the picker's result lands in `dob`.